The Hilt base class for the quick-access bottom sheet refers to its injection helpers through short names whose meaning is unclear: `f_2`, `c_2`, `d_2`, `e_2`, `eu.a_2`, `hu.a_2`. Some sibling fragment bases already use the readable Hilt names. Reading this one means guessing what each call does, and it no longer matches the others. Make it use the same descriptive Hilt component-manager, precondition, cast, flag and view-model-factory names the other fragments are moving to. Its behaviour on attach, injection, inflation and view-model creation must stay exactly the same.

Right now `Hilt_QuickAccessBottomSheetFragment` extends `BottomSheetDialogFragment` and implements `c_2`. It keeps a volatile `f_2` component manager behind double-checked locking. On first need it builds a context wrapper with `f_2.b(super.getContext(), this)` and reads a flag with `eu.a_2.a(...)`. It clones the layout inflater through `f_2.c(inflater, this)` and checks repeated attaches with `f_2.d(componentContext) != activity` feeding `d_2.d(...)`. It injects via `e_2.a(this)` and wraps the view-model factory with `hu.a_2.b(...)`. Each call makes sense from its context, but none of the names says what it is. That is the whole problem: the logic is fine and the readability is not.

The sibling bases make the intended names clear. `Hilt_UserSelectionFragment`, `Hilt_DashboardFragment` and `Hilt_LoginSuccessFragment` are getting the same treatment. `c_2` becomes `GeneratedComponentManagerHolder`, `d_2.d` becomes `Preconditions.checkState`, and `e_2.a` becomes `UnsafeCasts.unsafeCast`. `eu.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `hu.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. On the manager, `f_2` becomes `FragmentComponentManager`, with `createContextWrapper` and `findActivity`. I'll follow that mapping exactly rather than invent my own names, so every Hilt base reads the same. The holder's accessor, `O()` on the class, becomes `generatedComponent()`, matching the interface's readable name.

There's a subtlety I need to respect. `f_2.b` and `f_2.c` were two separate helpers, and both become `createContextWrapper`. One takes the `Context` from `super.getContext()`, the other the `LayoutInflater` from `onGetLayoutInflater`. That only works as overloads chosen by argument type. The call sites pass clearly typed values, so resolution should stay unambiguous. I'll still confirm that `FragmentComponentManager` really has both signatures, and that neither argument gets widened to a common supertype.

The renamed accessor has loose ends I have to check. `inject()` still casts `O()` to `QuickAccessFragmentBinder`. `generatedComponent()` now returns `componentManager().O()`. Once the class no longer declares `O()`, `inject()` has to resolve against something that still exists. So I need to look at whether `O()` survives on a supertype or should become `generatedComponent()` as well, and the same on `FragmentComponentManager`. The sibling classes show the same pattern, so whatever I settle on should be applied to all of them consistently. The `q0_2.b_2` return type and its `androidx.lifecycle.q0_2` import stay as they are in this pass. Only the names used for the Hilt-side calls change. Fully qualifying `FragmentGetContextFix` and `DefaultViewModelFactories` inline avoids adding imports here, though the other files import `FragmentGetContextFix` instead.

Behaviour must be identical. Several things must not move: the null check guarding wrapper creation, and the `injected` guard. The `sameActivity` logic must still pass on the first attach, when `componentContext` is null, and fail only when an existing wrapper resolves to a different activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay verbatim, because the check's behaviour is identified by it. The double-checked locking around `componentManagerLock` and `createComponentManager()` also stays unchanged.

A test should pin down the behaviour that survives the renaming. The context is wrapped exactly once and reused across attaches. Attaching again to the same activity succeeds. Attaching to a different activity throws with that exact message. Injection runs once even if both `onAttach` overloads fire. The inflater returned from `onGetLayoutInflater` carries the wrapped context. Beyond that, the build compiling against the real Hilt types is the strongest check that every renamed call points where it should.